Reading album rows out of a query is written out by hand in more than one place: the full-album listing and the top-albums-for-a-period query each open a statement, bind, loop and close on their own. That copied code should live in one shared place, so that album-reading stays consistent and further album queries are cheap to add.

Today case 0 of ListQueryBlock opens a statement on "SELECT * FROM album ORDER BY rowid", loops with B0, maps each row through DaoQueries.album and closes in a finally block. PeriodStatsBlock does the same, but first binds four longs by position. Songs already have a shared helper in DaoQueries, songsWithRelations, which takes a varargs list and binds Longs with bindLong and everything else with S. I'll pull that binding loop out into a private helper and add an albums(connection, sql, args...) method next to it. It reuses the existing album row mapper and keeps the try/finally close, so both call sites become one-liners.

The edge cases are the binding rules. The helper casts any non-Long argument to String, so PeriodStatsBlock has to pass limit and offset as (long) to get numeric binding. A call with no arguments, like the listing query, should bind nothing. A test should check that the period query still returns albums in the same order and paging as before, and that the full listing still returns every album in rowid order.